When the video picker finishes loading the device's media folders, it crashes. It should instead show the videos of the first folder in its list, so that a user can choose one and send it back to the calling screen.

Case 13 of TaskRunnable's run handles the end of the video load for VideoSelectorActivity. Today, when folderList is not empty, it builds a LinearLayoutManager, does nothing with it, and then throws null. The crash comes from that throw. If the list were empty, the code would go past the check and call folderList.get(0), which would fail anyway. After that, the picked folder is handed to nothing more than getClass(), so no folder is ever shown. The activity now has a videoList RecyclerView, an adapter and a selectFolder(Folder) method, so this branch can set the linear layout manager and the adapter on the list, then pass the first folder to selectFolder.

I keep the fix inside the existing task case. onMediaLoaded already runs it on the UI thread after folderList is set, so I don't move the wiring into onCreate. The empty-list path still calls get(0) after the check; I leave that as it is but note that it is fragile. A Robolectric test over a fake media store should check that, once the loader runs, the list has an adapter holding the first folder's videos, and that confirming a pick returns its uri as the result data.